Callback classes such as ShimmerSliderHandler extend and implement cryptic types (vd.i_2, ud.l_2) and return jd.o.a. That hides the fact that they are ordinary Kotlin one-argument lambdas returning Unit. They should use the real Kotlin standard-library types so the code reads clearly and matches its Kotlin callers.

ShimmerSliderHandler currently extends vd.i_2, implements ud.l_2, and ends invoke by returning jd.o.a. Going by how they are used, these are probably the Kotlin lambda base class, the Function1 interface and the Unit singleton under unclear names. The same pattern repeats across many handlers: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the kereta handlers and others. I'll point each one at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm not adding a local wrapper interface, because callers probably pass these objects straight into Kotlin APIs that expect Function1. I'll keep the import of vd.h_2, since it is unrelated and still used.

Behaviour must not change. hideShimmer is still called on the same view, and invoke still returns the Unit singleton. The replacement has to be done across the whole codebase, not just the files I touch first, and nothing should still reference i_2, l_2 or jd.o.a. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function1.